Today the only test of rating a driver-cancelled trip after the fact starts from a history that is already seeded. No test covers the whole path a rider actually takes. In that path a driver accepts a live booking and then cancels it. The rider sees the "driver cancelled" notice, closes it, opens the history from the navigation menu, picks the trip and rates the driver late. We want that end-to-end path tested, so the late-rating step that history tests already exercise is also checked on a trip made in the same session, and the two tests do not drift apart.

In HistoryTest, the late-rating steps live inside one test method, rateTripCancelledByDriverLater. That method opens the history, taps the second row and follows to the detail. It then waits until tv_status reads the driver_cancelled string, clicks wrap_rating, sets the RatingBar and comment in the dialog, and clicks button_rate. The helpers list and tap are private. The trip test I want to write in TripTest needs exactly these steps after it reaches the history through the navigation drawer, so copying them there would leave two versions to maintain.

My plan is to pull the detail-screen part out into a package-private static helper, rateLater(Activity detail, int stars, String comment). It keeps the wait on the cancelled status before touching the rating area. I will also relax list and tap from private to package-private so TripTest can call them. The star count and comment become parameters because the new test should use values different from the seeded one, 2 stars and "Cancelled after accepting" against 4 and "Cancelled without calling". That way a passing assertion cannot come from leftover data. The existing test then becomes the tap, the follow, and a call to rateLater with 4 and its comment. Its assertions on standIns.records.trips.get(1) stay exactly as they are.

Opening the history belongs to the caller, not the helper. The two tests reach it differently, one through openHistory and one through the drawer's item_history. Each also taps a different row: row 1 of at least 2 in the seeded test, row 0 of at least 1 in the trip test. In TripTest the new test should check that the stored trip ends with rating 2, the comment, and status "6". It should also confirm the cancellation dialog and text appeared first, and that the ride was cleared once the dialog closed.